A log batch that is enqueued just before a drain runs, but handled only after it, is silently lost. Its key's list is gone by then, so the batch disappears. Batches enqueued this way should survive and be picked up by the next drain. Only clearing a key should discard them.

Today `enqueue` creates the key's `LinkedList` in `pendingByKey` and then posts the message. `handleMessage` looks the list up under the same lock and returns early when it is null. That early return was meant for cleared keys. But a drain that runs between the post and the handling also takes the key's list, so a perfectly valid batch hits the null branch and vanishes. I would rather not keep the drop-on-null path and patch the drain instead. The handler is the single point where batches land, and the enqueue comment says only that a key cleared in between drops its batch. When the list is missing, I recreate it, put it back under the key, and append the batch. The existing service check then runs unchanged.

The edge case is a key cleared in that window. I still need to confirm that `clearAll` really removes the queued messages, because otherwise recreating the list would bring back cleared batches. A test should enqueue, run a drain before the message is handled, and then deliver the message. It should assert that the batch sits under its key. It should also check that after `clearAll` no batch reappears.